The live-view screen hangs and shows wrong status. Opening the library and starting a recording freeze the UI while waiting on the camera. A refused start leaves the stop button showing with the controls locked. An interval shot never unlocks the controls. The Wi-Fi icon never tracks signal strength. Battery levels between 50 and 74 get no icon. Camera addresses whose last octet is 128 or higher are treated as missing. A failed photo setting shows a number instead of text. A quick pause and resume leaves two status loops running. All of these should behave correctly.

Two click paths block the thread that runs them, which is almost certainly the UI thread. The library button clears the file list, starts DownLoadFileThread, and then sleeps in 500 ms steps until isReadFinish is set before opening SelectSeriesLibraryActivity. record() sends the start or stop command and then sleeps in 100 ms steps until the callback sets isFinish. While either loop runs, the screen freezes and can trip an ANR. I'll move each wait onto a plain worker thread and post the UI work back through mHandler, which the class already uses. This is the smallest change that frees the UI thread without touching the callback contract. isFinish is written by the callback and read by the waiter on another thread, so it has to be volatile. Otherwise the loop may never see the change.

Once record() returns before the answer arrives, the user can press stop before the camera answers a start. The click handler sets isRecord to true before calling record, and stop probably clears it. So when the posted block runs for a start and finds isRecord already false, it should do nothing and let the stop stand. The refused-start branch today only sets appStatus to 1. The click handler has already swapped in btn_stop and disabled photoMode, videoMode and libary, so nothing undoes that. In that branch I'll restore btn_video_mode and re-enable the three controls. I'll also update the comment that says only a second press re-enables them.

The status poll loop runs while isRunListen is true, and onPause clears it. The loop only checks the flag once a second, so a quick pause and resume sets the flag back to true before the old thread sees it go false. That leaves two loops running. A volatile counter bumped on every start, which each thread captures and compares, lets the older loop exit on its next check. I prefer it to join or interrupt logic.

The smaller display bugs come next. rerfeshWifi never sets wifiSignal. I'll map wifiRssi onto wifi_3 for -50 to 0, wifi_2 for -70 up to -50, wifi_1 for -100 up to -70, and wifi_0 below -100. A positive reading leaves the icon alone. The battery chain goes from i < 90 && i >= 75 straight to i < 50, so 50 through 74 changes nothing. Widening the battery_2 bound to i < 75 closes that gap. getCameraIp tests ipAddress > 0, but the last octet sits in the high byte, so an address like x.x.x.200 is a negative int. Testing != 0 fixes that. The photo-setting failure toast adds R.string.photo_setting, an int, to a string, which prints the resource id. It needs getString.

In the shutter path, interval shots (type 3) call takePhoto like single shots. Yet only types 1 and 2 schedule message 32773, so after a type 3 shot the controls stay disabled forever. Type 3 should get the same 2800 ms delay, and the comment should say so. On the video-mode button I'll call onClickVideo(false) before setMode. That is probably what resets the photo selection the comment describes, but I want to confirm what that method does first.

Tests should check these cases. RSSI -50, -51, -70, -71, -100 and -101 each map to the right icon. Battery 60 shows battery_2. An address with a high last octet formats as a dotted string, and 0 still falls through. A type 3 shot re-enables the controls. A refused start restores the controls. A stop pressed during a pending start is not overridden. Tapping the library keeps the UI responsive. I still need to check whether isReadFinish is reset before the loader starts, and what happens if the library is tapped twice during the wait.